CursorList breaks standard list usage in three places. Asking for an empty sublist, including from an empty list, fails instead of returning an empty list. A list iterator started at size() fails, so Collections.reverse on a list of 20 elements throws. Calling remove() after previous() has stepped back to the first element leaves the iterator pointing at the removed element, so the next next() returns the wrong value. These calls should behave as java.util.List and ListIterator specify, so the class can be passed to ordinary collection utilities.

The sublist constructor looks up both endpoints with getListElemAt and copies from fe until it reaches te.getNext(). Both indices are inclusive, so an empty range has toIndex equal to fromIndex - 1. At the front of a list that is index -1, and the lookup there probably gives null, so te.getNext() fails. The cleanest fix is to drop te altogether and copy while manager.size is at most toIndex - fromIndex. An empty range then never enters the loop and never dereferences fe, which is probably null for an empty parent.

CursorListIterator(start) reads getListElemAt(start) and then steps to its previous cursor. At start == size() there is no element: the tests show getListElemAt(size) returns null, so this throws. Reading getListElemAt(start - 1) directly gives the same cursor for inner starts and also works at the end. Collections.reverse probably takes its iterator path, starting at size(), only above a size threshold, so the test uses 20 elements. It should also check the first and last values after reversing.

In remove(), the after-next() case has lastReturned == current and steps back. After previous(), current sits in front of lastReturned. When that is the detached cursor in front of the head, CursorList.this.remove probably does not relink it, so its next still names the removed cursor. I set current's next to lastReturned's next in that branch. For an attached predecessor this only repeats the relink that remove already did. The test should cover next, previous, remove, then next returning 2 and the list reading [2, 3].